The converter lookup API is moving to the names used by the rest of the converter package: the registry becomes ObjectConverterManager and the converter interface becomes ObjectConverter. DateComboBox and its sibling components still call the old ConverterRegistry, so they fall out of step with that API. They should use the new names while converting and parsing dates and other values exactly as they do now.

When DateComboBox has no date format, it converts a value to a string through ConverterRegistry.toString. A Calendar value uses Calendar.class, a Date uses Date.class, and anything else uses the combo's type. When a format is set, Calendar and Date values go through the format. Any other value, or any exception thrown while formatting, falls back to the registry with the type. parseValue ends with ConverterRegistry.fromString(valueString, type, getConverterContext()). Nothing is wrong with this behaviour. The only problem is that the class name the code depends on is being replaced throughout the project. So I swap the import and every call site to ObjectConverterManager and keep the same arguments and branching. I am not adding an alias or a deprecated bridge inside this class.

The same swap is needed in AbstractComboBoxEditor, FormattedDateEditor, DateRenderer, TextFieldCellEditor, MultilineCellRenderer and CompareToConverter. In TextFieldCellEditor and CompareToConverter the type Converter also becomes ObjectConverter, and MultilineCellRenderer uses the one-argument toString for null. Comments that still say ConverterRegistry, such as the one in FormattedDateEditor, probably deserve a look too. A test should check that, with a null date format, a Calendar, a Date and a value of another type still produce the same strings. It should also check that the catch fallback and parseValue give the same results with a default converter context.